On the order list, if I confirm cancelling one unpaid order and then, before the server answers, open the cancel dialog on another unpaid order and back out, the second order can end up cancelled too. Only the order whose cancel was confirmed should change; the other must stay "待支付".

The only change here is a new test in OrdersTest. It creates two unpaid orders, opens OrderActivity's list, and taps qx_order on the first order's row. It confirms that dialog with qxoreder_quding, then taps qx_order on the second order's row and dismisses that dialog with qxoreder_quxiao. Only after that does it settle pending work through AppDriver.settle(). The order of taps matters. The first cancel request is still outstanding when the second dialog opens, which is exactly the window where a shared "current order" field in the activity or adapter could be overwritten. The response handler would then apply "已取消" to whichever order was touched last. I don't know yet whether the production code has this problem. That still needs a look in the adapter's cancel handling, because nothing outside the test file is part of this change.

The test pins both sides. The first order's DINGDANZHUANGTAI must read "已取消" and the second's must still read "待支付". Looking rows up by order id through row(list, …), and not by position, keeps the test valid if cancelling reorders the list.